The cost line items list has two problems. First, its error highlight can get stuck: the error state is captured only once, so when validation later flags or clears the field, the view does not follow unless the value also changes. Second, read-only rows crash on bad data. A column holding a JSON null, or text that is not a number, breaks the number formatting. Validation changes should show up right away, and read-only cells should render whatever value is stored without crashing.

In TypeViewCostLineItemsList, showError comes from a plain remember with no keys. It takes displayItem.showError and isReadOnlyView once and then depends on the effect that runs when the attribute value changes. If a save triggers validation and flips displayItem.showError while the value stays the same, the state stays stale. I could write to it from another effect. Keying remember on displayItem.showError and displayItem.isReadOnlyView is simpler, because the state is then rebuilt whenever either flag changes. The existing effect can still overwrite it on value changes. I'll update the comment so it no longer claims the state holds only the first value.

In RenderReadOnlyField, the code reads jsonPrimitive.content. For a JSON null, that returns the string "null" and skips the fallback. That string, or any non-numeric text, then reaches toDouble() and throws. I'll switch to contentOrNull so a null falls back to "0.00" or "". I'll use toDoubleOrNull and show the raw text when parsing fails, rather than hiding it or showing zero.

A missing key already fell back before this change. A non-primitive element would still throw in jsonPrimitive, and I'm leaving that alone. Tests should cover a null value with formatNumber on (expect the formatted "0.00") and a non-numeric string (shown as is). They should also check that flipping showError on the attribute state, with the value unchanged, updates the error display.